The "and"-joined command check (for example "turn left and go back" playing as one ordered playlist) lives in the controller rules tests. The app-level jobs test only checks the first step. The exact, ordered outcome should be pinned in one place, at the app level, where a user's spoken phrase is actually handled.

Today ControllerRulesTest has andJoinedCommandsPlayInOrderAsOnePlaylist. It calls controller.playText("turn left and go back") and waits for "drive backward". Then it asserts the exact log: the turn step, then a timed backward drive of 255 x 7 ms instead of a walk. It finishes by calling stop2. Meanwhile AppJobsTest says "turn right and go back", checks that "drive backward" was sent, and checks that the first sent entry starts with "turn right 20 x 4". So the strong assertion sits at the lower layer, and the end-to-end path only makes a loose check.

I'll move the exact-list assertion into AppJobsTest. It will compare since(from) against "turn right 20 x 4 degrees speed 20" followed by "drive backward speed 15 for 255 x 7 ms", keeping the comment about the timed move. Then I'll delete the controller-level test, so the same behaviour isn't asserted twice. One thing still needs a look: whether the app test needs an explicit stop afterwards, as the removed test did with stop2. Probably the app test's own setup handles that cleanup.